The TV home browse test focuses "CDKEY兑换", checks its focus frame, then steps down to the card below. It never checks that the VIP card's background image is loaded, so a blank VIP card passes unnoticed. The test should require that the ground shows.

Right now the test presses DPAD_DOWN twice and then asserts that "CDKEY兑换" has focus. It then looks up the focused view's R.id.border frame and the tv_text word in the frame's parent. It asserts the frame is on screen and the word sits centred within one pixel. After another DPAD_DOWN it expects focus on an R.id.item_card. Nothing looks at the VIP card's iv_bg_vip ImageView, so a missing background image goes undetected.

The image probably loads asynchronously, so a one-time check of getDrawable() could fail depending on timing. I'll use TvTestServer.await with a condition that the drawable is non-null, fetching the view from tab.getView() each time so a re-inflated view doesn't leave a stale reference. I'll place it after the frame assertions and before the next key press, while the VIP section is still laid out. I'll also extend the comment to say the VIP card shows its ground. Nothing outside this test needs to change.